The player profile overview needs to reuse the session pitch composables, and it doesn't fit them today. Its legend dropdown should be able to list every pitch type the player threw, not only the types that have zone data. It also needs to filter a player's measurement list by the selected pitch type when there is no single session to filter. Without this, the profile's pitch legend and cards can't share the session screens' behaviour.

Today PitchDropDown always hands PitchDropDownBottomSheetFragment the result of getPitchesWithZones(pitchMap), so only pitch types that have zone data ever appear in the sheet. That suits the heat map. The profile overview's legend is a different case: it filters a chart by pitch type, so types without zones should be pickable too. I'll add a trailing withZonesOnly parameter that defaults to true, and pass the full pitchMap when it is false. Every existing caller keeps its current behaviour without edits, and the profile calls it with false along with the fragment manager taken from the FragmentActivity. Because the sheet still receives the same selectedPitch state, a pick there still updates the label.

measurementsFilteredByPitchType only accepts a HistorySession, and the profile holds a plain List<Measurement>. Rather than building a throwaway session just to filter, I'll add an overload that takes the list and applies the same rule. The ALL key returns the list unchanged, and any other key keeps the measurements whose pitchChart?.type equals it. Measurements with a null pitchChart therefore drop out of any specific type. Tests should check that the dropdown shows zone-less types only when withZonesOnly is false, and that the overload matches the session version for ALL, for a specific type, and for untyped entries.